The success value 10000 for the server's "state" field is hard-coded in each response handler, including the reset-password screen. If the backend changes its success code, every screen must be found and edited by hand. The value should be defined once and shared by every screen.

In the reset-password activity, the response callback parses the body into a JSONObject and checks that it has "state". If `json.getInt("state") == 10000`, it calls finish(). Otherwise, if "msg" is present, it shows that message as a toast. The same literal 10000 appears in the feedback, publish, WeChat entry, base, register, login, settings-password and comment-list screens. This is copy-paste duplication of one server contract, and nothing ties the copies together.

I'll compare against `HttpContants.SUCCESS_CODE` from the network package and import it here. I'm reusing that spelling, odd as it is, and not renaming it. It probably has to stay 10000 so that behaviour does not change. A shared helper that parses and checks the response would go further, but the handlers branch differently on failure, so a constant is the smaller step. The existing `has("state")` guard and the toast fallback stay as they are. The literal needs a search across the rest of the project for stragglers. A test should confirm that state 10000 still closes the screen and that any other state shows "msg".